The battery consumption tracker, and the code around it, no longer lines up with the shared APIs it depends on. The default config, the battery info lookup and the app-wide logging helper are all called in ways those APIs no longer support. The manager that builds the tracker still wires it from old packages and old parameter names. The Crashlytics sink also forwards events through a method whose name is unclear. I want the battery module to build and run against the current APIs, with no change in tracking behaviour or log messages, so consumption data keeps reaching analytics.

Right now the tracker sets its initial `config` from `BatteryConsumptionConfig.DEFAULT`. `createSnapshot` fetches data through `batteryInfoProvider.getBatteryInfo()`, and every log line goes through `AppInfo.instance.logInfo/logWarning/logSevere`. The rest of the class depends on these calls, and so does `BatteryManager`. That manager still imports the tracker and its collaborators from packages like `battery2`, `hub` and `config`, and passes arguments named `broadcasts`, `foregrounds`, `reporter` and `batteryRepository`. The APIs have probably moved: the config exposes a `createDefault()` factory, battery info is a `batteryInfo` property, and `AppInfo` is called directly, not through an `instance`.

I keep this a call-site alignment and not a redesign. I could add thin adapters that keep the old names alive, but that would leave two ways to reach the same thing, and the rest of the code would drift again. So the tracker calls `createDefault()` for its starting config. I read `batteryInfo` once per snapshot, as the code does today, so health and the other fields still come from a single reading. The logging calls keep their exact texts, for example "[Consumption] onIntervalEnd, interval not started, force end". The Crashlytics sink gets the same default-config change, and its forwarding call becomes `crashlytics.log`. `BatteryManager` is rewired to `configApi`, `applicationTracker`, `calendarProvider`, `batteryInfoProvider` and `logger`, and its companion becomes a plain `SingletonHolder` named `FACTORY`, without the extra `create` wrapper. Any callers of `create` still need a look.

The initial config matters because, per the class comment, a config error falls back to the last applied config. Before any config arrives, that fallback is whatever `createDefault()` returns, so its values must match the old default. A factory also probably hands out a fresh instance each time and does not share one object. The guards for a second start and for an end with no start must keep returning early or returning null, just as they do now.

Tests should check three things. First, the tracker's default tracking interval stays the same. Second, a snapshot takes its fields from the provider's `batteryInfo`. Third, a double `startInterval` logs a warning and keeps the running interval, and an `endInterval` with no start returns null, which leads to the severe "data is missing" log and no call to `logger.log`.